The power-connect receiver checks the wrong preference to decide whether the app is enabled. It reads "dousatyuu", so turning the app's main on/off button off or on does not affect what happens when a charger is plugged in. The receiver should obey the main button.

Right now the receiver always updates the "jyuudentyuu" charging flag. Everything after that is gated on pref1.getBoolean("dousatyuu", true), then on "app_betsu_jikkoutyuu" being false and "charging" being non-zero. The main toggle the user controls is probably stored under "main_button". If so, the receiver is reading a key that either is never written or has drifted out of sync, and its default of true keeps the feature running even when the user has switched it off. The fix is to read "main_button" and keep the same default of true. That way fresh installs still behave as before, and the nested conditions stay as they are. I'll also update the comment that names the key.

I still need to check whether other receivers or services read "dousatyuu" in the same way, and whether anything writes it. If so, they have the same mismatch. A test should set "main_button" to false and confirm that connecting power changes only the charging flag. It should also confirm that the default, an unset key, still allows the switch to happen when "charging" differs from "current".